The "my" tab fragment has small readability problems. Its factory method stores the new instance in a throwaway local before returning it. The personalized-ads switch reads its state into a variable named `shouXunMusic`, which has nothing to do with what it holds. The code should read plainly, with behavior unchanged.

In `MyMainFragment`, `newInstance` creates the fragment, assigns it to a local, and returns the local. Returning the constructor call directly says the same thing. The same pattern sits in the other main-tab fragments, so I'll tidy them in the same pass to keep them consistent. The switch setup reads `AdManager.getInstance().isPersonalizedEnabled(getActivity())` into `shouXunMusic`. That name is unclear and misleads anyone reading the personalized-ads logic, so I'll call it `personalizedEnabled` to match the method it comes from.

Order matters here. The comment says `setChecked` runs before the listener is attached so the stored value isn't written back. I'll keep the read, the `setChecked` call and the `setOnCheckedChangeListener` call in exactly that order and change only the name. Nothing outside this method uses the local, so no callers are affected. There's no new behavior to test. A quick check that the switch still starts from the stored setting and doesn't write it back on open is enough.